The bind method of the tool navigation list adapter names its current-row item `mm`. The name says nothing about what the object is, and the method is long. It branches on many type codes ("1" to "6", "10" to "15"), each setting titles, icons and the go button. Readers have to scroll back to the cast to remember that `mm` is the tool entry for this row. Please give that local a name that says it is the tool item. The list must look and behave exactly as it does now: same titles, icons, visibility and click handling.

Today `onBindViewHolder` casts `items.get(position)` to `TitleListBean` and stores it in a local called `mm`. Every decision in the method reads from that one variable: whether the go button starts visible (types "13", "11", "1", "10"), which title, icon and colours each type gets, the final `getDataView` text from `getContent()`, hiding the clock, time layout and check icon for anything not type "1", and showing the clock only at position 0 for type "1". Nothing is wrong with the logic for this task. The trouble is that `mm` tells a reader nothing, and the method is long enough that the name gets in the way of following it.

I am going with `tool`, because each row is one tool entry in the navigation list (attendance, documents, purchasing, leave, salary, messages and so on), and the adapter itself is named for tool navigation. A name taken from the bean class, such as `titleListBean`, would be accurate but long and would repeat the type. A name like `item` clashes in meaning with the `items` list it comes from. Pulling `tool.getType()` into a local string first would also tidy the repeated calls, but it changes the shape of the code. I want this to be a pure rename that is trivially reviewable. The sibling adapters get the same treatment: `SelectDataAdapter` uses `selectData` and `ShiftListAdapter` uses `shift`. So the rename here fits a consistent pass across the adapters rather than a one-off.

The main risk in a rename like this is missing a reference. The method has anonymous `DebouncedClickListener` subclasses, for example on the icon view in the type "1" branch and probably in the salary and finance branches. If any of those bodies read `mm`, they must be renamed too, or the build fails. I also need to confirm that nothing else in scope is already called `tool`, whether a field, a parameter of an enclosing lambda, or a local inside one of the listener classes. Otherwise the new local could shadow it or be shadowed, and a listener could silently start reading the wrong object. The compiler catches a missed reference, but it will not catch shadowing of a field with a compatible type, so I will read the listener bodies carefully.

The log statement keeps its tag "frqList22++++" and still prints the type. Only the variable it reads from changes, so existing log filtering still works. The comments around the branches, about `getType()` needing to be non-null and about unknown types keeping the recycled holder's title and icon, describe behaviour that this rename does not touch. They stay accurate as written. Any change to that behaviour belongs in separate work, not mixed into a rename.

Nothing outside this method needs to change. The variable is local, the `TitleListBean` API is untouched, and the `NavViewHolder` static accessors are called exactly as before. Callers of the adapter see no difference.

For verification, the compile is the main check that every use was renamed. Beyond that, a binding test is worth having if one exists or is cheap to add. It would bind one holder per type code and assert the title text, data text, go button visibility and clock visibility at position 0 versus later positions. Run before and after, it would show identical results. This is the outcome to pin down: the rename leaves every visible property of each row exactly as it was.